The membership details screen no longer compiles against the current shared presentation and account APIs. It still uses the old toolbar setup argument name, an old view-event type, and outdated factory names for the membership and offer parcelables. It also passes the offer details under a parameter name that no longer exists. Please bring the screen back in line so the module builds again. Its behaviour should stay the same: show the content once it is ready, show the action button's loading state while a membership change runs, close when asked, and keep the intent extras unchanged. Tests also need to reach the screen's view model.

Today the activity observes `membershipDetailsViewModel.events` and matches on `MembershipDetailsViewEvent.ShowContent`, `ShowLoading` and `Close`. The view model now declares `events` as `SingleLiveEvent<MembershipDetailsEvent>`. It emits nested subtypes such as `MembershipDetailsEvent.Loading.Content`, and its comments mention `DisplayMembershipInfo`. The `when` is therefore matching a type the view model never sends. The toolbar call also passes `buttonMode =`. The sibling cancel-trial and downgrade screens are moving to `mode =`, plus `onBackClick` where they pass the click as a named argument, so the shared `setupToolbar` signature has probably changed. The companion `createIntent` calls `MembershipParcelable.from` and `WelleToOfferDetailsParcelable.from`, and those need to become `fromMembership` and `fromDetails`.

I'm going to remap the branches onto the new hierarchy rather than add an adapter layer on the old names. `Action.DisplayMembershipInfo` triggers `showContent()`, `Loading.ChangeMembership` triggers `showActionButtonLoading()`, and `Action.CloseScreen` triggers `finish()`. I'm keeping the `else -> Unit` fallback, so `Loading.Content` and any other event still do nothing here, as unmatched events did before. I'll keep the trailing-lambda form for the toolbar close handler so only the named argument changes. Where the extras are built, the named argument `winBackOfferDetails` becomes `welleToOfferDetails`. That probably matches a renamed constructor parameter on the extras class, so I should confirm that. The local variable keeps its name.

The intent keys stay exactly as they are: "extra_membership", "is_current_user_plan", "extra_current_membership", "is_for_up_sell" and "extra_proactive_win_back_offer". Anything reading those extras keeps working. A null offer still goes through `?.let`, so it is stored as a null parcelable and reads back as null. I'm dropping `private` from `membershipDetailsViewModel`, as the sibling screens do with their view models, so instrumentation tests can reach it and push events directly.

A test should build the intent with a null offer and check that the offer extra reads back as null. A non-null offer should round-trip through `fromDetails`. Posting `DisplayMembershipInfo` should reveal the content. `Loading.ChangeMembership` should put the action button into its loading state. `CloseScreen` should finish the activity. `Loading.Content` should leave the screen as it is.